The student statistics screen draws its ability radar from fixed placeholder numbers, so every student shows the same shape no matter what they can actually do. The radar should reflect the abilities stored for the student being viewed, on the same scale the personal centre uses. Two different students should show two different radars. Coaches rely on this screen to judge a student's strengths, so a radar that never changes is misleading. The syllabus tests should check that the drawn values match each student's data.

Today Student_Data_Statistics sets the PcapproveView's rank count from club_student.rank. It also passes setNum a hard-coded array of five values, the same for everyone. A Runnable called run already exists on the class, but its body is empty and nothing starts it. The fix is to drop the constant and fill that runnable. It looks the student up through Class_Json.QueryStudentInfo with the student_id and turns each ability weight, out of 100, into that axis's share of the radius. That matches how Person_Center builds its radar. Then it hands the array to the view on the UI thread and invalidates it.

The lookup is a network call, so it runs on a background thread started from onCreate after InitView. If the query returns null or has no ability_list, the view keeps whatever default PcapproveView holds. I should check how the view draws when setNum has never been called. The array's length follows the ability list, so the radar gets as many axes as the student has abilities.

For the test, SyllabusTest already opens a student's statistics from the grid. I'll wait until the view's values equal the expected array for 陈晨, namely 0.7, 0.5 and 0.6. Then I'll open the second grid item, confirm the name 林琳, and wait for 0.8, 0.75 and 0.65. That proves the values come from each student and aren't shared. PcapproveView has no getter, so a small helper reads its private mNum field by reflection through R.id.mygrade. I use waitUntil because the values arrive asynchronously. The fake server's student records probably need those ability weights, and I should confirm they're present.